The lite message base class carries an unreadable name, o0000O0, and so does its nested operation enum. That makes the schema and unknown-field code hard to follow. It should be called GeneratedMessageLite, with readable names for its nested types and operations, throughout the code that uses it.

In this class, getUnknownFields, the static setter OooOOO0 and finishBuilder all cast the incoming message to o0000O0 before they touch its zzb unknown-field set. The cast itself is right. The name just tells a reader nothing. The base class is being renamed to GeneratedMessageLite across the code base. Its operation enum becomes MethodToInvoke, and the nested builder and parser get readable names too. Every cast and reference here has to follow, or this file won't compile. I'm only changing the type in the three casts. The field zzb, the method names and the behaviour stay as they are, so this is a pure rename with no change in logic.

Other places need the same edit: the message subclasses, the info factory, the class check in SchemaSupport, the newInstance schema, and the switch table that maps operations. Anything still pointing at o0000O0 or o0000O0.OooO needs checking. I also need to check that nothing looks up the old name through reflection or by string. The existing unknown-field tests should pass unchanged. They should confirm that unknown fields are read, set and made immutable on a GeneratedMessageLite instance.